In ViewUtils, the function that composites a color, with its alpha scaled, over a background color is named setColorAlpha. That name suggests it only changes alpha, which misleads callers. It should get a name that says it layers one color over another. The isLightColor body also carries a redundant local alias that should go.

The compositing function takes a background color, a foreground color and an alpha in the range 0.0 to 1.0, and its comment says it composites the color, with its alpha scaled by alpha, over the background. "setColorAlpha" reads like a setter that returns the same color with a new alpha, so it is misleading. I'm renaming it to layerColor, which describes the blend. Since the function sits in an object and Java callers reach it through ViewUtils.INSTANCE, every call site needs updating. The test in LibraryHelpersTest that checks black at half alpha over white giving 0xFF7F7F7F, and red at full alpha giving red, should keep those exact assertions under the new name.

In isLightColor, the scratch array is read through a local alias, threadLocalTemporaryArray, that only repeats TEMP_ARRAY. I'll call get and set on TEMP_ARRAY directly. The lazy DoubleArray(3) creation and the TRANSPARENT early return stay as they are, so behavior doesn't change.